The generated Thrift structs in com.quamedex.savory.v5, including DisassociatePeripheralEvent, compile against a set of local look-alike packages (metadata, protocol, scheme, transport, core) rather than the real Apache Thrift runtime. Those packages are not even named consistently from one class to the next. Because of that, these classes cannot be used with standard Thrift protocols, transports or tooling, and they cannot share types with other Thrift code. DisassociatePeripheralEvent should build and run against the stock Apache Thrift library and be interchangeable with ordinary Thrift structs, without changing its fields, ids or read/write behaviour.

Today DisassociatePeripheralEvent implements TBase, but it pulls that interface, the exception type and all of its plumbing from short local packages. The names are StructDescriptor, FieldDescriptor, Protocol, ProtocolUtil, BinaryProtocol, StreamTransport and ProtocolException, and they come from metadata, protocol, scheme, transport and core. The sibling structs do the same, but against differently named packages: meta, base, util and thrift. There is no single runtime behind these classes. Every one of these types corresponds directly to a class in org.apache.thrift. The real need is to point the class at that library so it stops depending on these ad hoc packages.

I will do the migration as a type-for-type rename. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, and ProtocolException becomes TException. The metadata, scheme and TTupleProtocol imports move to their org.apache.thrift packages, and TBase and TFieldIdEnum come from org.apache.thrift. The method bodies do not change. The standard scheme still reads field.type and field.id and stops on type 0. It still skips unknown ids and mismatched wire types with TProtocolUtil.skip at depth Integer.MAX_VALUE, and it still validates at the end. The tuple scheme still casts to TTupleProtocol and uses the BitSet. Field names, wire types (12 for eventInfo, 11 for the strings) and ids 1 to 6 stay as they are. An alternative would be to keep the local packages and make them thin wrappers around Thrift. That would preserve the inconsistent naming across files and add a layer, so I would rather depend on the library directly.

The one behavioural decision is in readObject and writeObject, which currently route Java serialization through BinaryProtocol over StreamTransport. I am switching them to TCompactProtocol over TIOStreamTransport. That matches the sibling classes being migrated alongside this one, so every struct in the package serializes the same way. The consequence is that any bytes previously written through Java serialization with the old binary path will probably not read back under the compact protocol. That needs checking with anyone who persists these objects. The Javadoc above readObject still says it goes through "the binary protocol", so its wording needs a look to match the compact protocol. I will update its exception name to TException.

Other things have to move in step. BasicEvent is nested here, and its validate, read and write must also throw TException and take TProtocol, or the eventInfo calls will not compile. The schemes map is keyed by protocol.getScheme(). It needs StandardScheme and TupleScheme registered as the Apache classes, which the scheme imports now provide. The public read(TProtocol), write(TProtocol) and validate signatures change their exception type, so any caller catching ProtocolException will need updating. That is probably a handful of call sites elsewhere in the project. The build also needs the Apache Thrift jar on the classpath, and the old local packages can likely go once nothing imports them.

Edge cases to keep intact are the behaviours the comments describe. An unknown field id is skipped. A known id with the wrong wire type is skipped and leaves that member untouched. The tuple scheme throws ClassCastException for a non-tuple protocol and does not call validate(). Validation in write happens before any bytes are emitted.

A test should round-trip a fully populated event and a sparse one, for example only eventInfo and peripheralId, through TCompactProtocol and through TTupleProtocol, and compare them with equals. It should also feed a stream containing an unknown id and a field with a mismatched type and confirm both are skipped. Finally, it should serialize and deserialize with ObjectOutputStream and ObjectInputStream to pin down the new compact-based Java serialization path.